The home feed tests only cover the rows filling from the server, pull to refresh and the history actions. Several home screen jobs have no coverage: a load that fails should show a retry that works, adding to the watchlist from the featured card should reach the server for a signed-in user, a member's history row should resume where another device left off, and Watch now should play inline and then hand over to the fullscreen player. The existing row counts must also match the larger stub catalogue, and the first test must not depend on who signed in earlier.

Today the first home test starts the activity and assumes a guest. It expects the trending and recent rows to hold 8 items each and the history row to be empty. Those numbers came from the old stub catalogue. The shared stub data now holds 17 videos, and the home shows 10 of them by views and 10 by date. So I update both counts to 10 and fix the comment that explains where the numbers come from. The featured (3) and home section (5) expectations stay the same.

The guest assumption is weaker than it looks. The account repository is a singleton per application, and other test classes in the same JVM sign users in. If a user is still signed in when this test runs, the history row could fill from the server and the assertion of 0 would fail for reasons unrelated to the home feed. I add a small sign-out step at the start: if there is a current user, sign out, then wait until the user LiveData is null. A sign-in step builds on it. It signs out, creates the Firebase user, registers through the repository with a throwaway login callback, and waits for a user to appear. These steps are private to this class. The other new test classes set up accounts inline, and I don't want to couple them to this file.

For the failed load, I make the shared stub server unreachable, start the activity and wait for the error state. I restore reachability in a finally block, so a failure here cannot leave the server down for every later test. Clicking retry should then bring back the four category chips, hide the error state and show the scroll content again.

For the watchlist, I sign in, wait for the three featured cards, lay out the list, and click the add button on the visible card. The visible card should be video 1, since featured is 1, 2, 4. The UI check is the content description switching to the "remove" string. The server check goes through the API. I sync with an empty payload and look for 1 in the returned watchlist. A generic helper calls a Retrofit request, executes it and unwraps the data of the response. That keeps assertion code readable, and it turns any exception into an assertion failure.

The history and resume test is the most involved. I sign in and post a history entry and a progress of 600 000 ms for video 3 straight to the server. Then I sign in again so that the sign-in sync pulls that position onto the device, and I wait until the local progress repository reports it. The player binds to PlaybackService, so I register the service binder with the shadow application before starting the activity. Per the fixture, the clip is only 2 s long. I keep the server unreachable while tapping the history item, so the player stays at the position it was sent to. I then check that the fullscreen fragment, found by its tag, is at 600 000 and carries video id 3. After going back, Watch now on the featured card should show the inline PlayerView with a media item. The dock's fullscreen button should open the player for video 1 and hide the inline view.

Together these pin down the retry path, the round trip of the watchlist to the server, resuming from a position synced across devices, and the inline-to-fullscreen handover. I still need a look at whether other tests that share the server assume the old counts.